The liquid-entry screen hard-codes its limits as bare numbers. The 3785 ml input cap appears in two places, and the 946 ml slider ceiling appears in two more. Bottle sizes elsewhere in the app are also written as literal ml and oz values. Nothing ties these copies together. If a limit changes in one spot and not the others, the warning color drifts away from the clamp, or the slider mapping stops matching the amount check. The limits should come from one shared, named source, and the screen's current behaviour should stay exactly as it is.

Today `processValueChange` converts typed input to ml and clamps anything above 3785f to 3785f. `Header` separately colours the text `alert_yellow` when `amountStateMl.value >= 3785f`. A comment there says the two numbers match, so the colour changes only at the cap. In `Content`, an amount above 946f is written back only when a drag brings `percent` below 1. `getPercentFromAmount` returns 1f for amounts above 946f and otherwise `(amount - 1f) / 945f`. The coupling works only because the same literal is retyped each time.

I am moving these two ceilings into the shared `Constants` object under the `utils` package, alongside the bottle sizes that the other screens and `BottleConfiguration` are being switched to. The clamp result is assigned straight into a `MutableState<Float>`, so the input cap has to be a Float. I keep the comparison operators exactly as they are: `>=` for the colour and `>` for the clamp and the slider checks. That way the value exactly at the cap is still shown in yellow, and a typed amount exactly at 946 still maps through the formula rather than short-circuiting. I leave the 945f divisor and the 1f offset in `getAmountFromPercent` and `getPercentFromAmount` as they are. They describe the slider's linear range, where 946 equals 945 plus 1, and the slider constant needs to keep that value for the mapping to stay continuous.

Tests should pin down four things. Input over the cap, in both metric and ounces, clamps to exactly the cap. The warning colour appears at the cap and not just below it. Amounts above the slider ceiling give a percent of 1. A large typed value is not overwritten unless a drag goes below 1. The existing comments that quote 3785 and 946 should probably still be read against the constant values.